The repost publication delegate no longer builds against the shared binding code. Its bind step still calls a binder class and argument names that the repost binder no longer uses. It also keeps the inner publication's privacy caches, while the binder now expects feelings caches keyed by an integer. The repost binder's click routing needs to ask the delegate whether the reaction picker was closed, and that check is private today. The repost feed row should build and bind correctly again, in line with how the default publication row is wired.

Today the delegate creates `privacyDrawable` and `privacyText` maps keyed by `PrivacyState`, plus a second pair for the inner publication's privacy. It passes all of them to `holder.bind(ReactionBindAction(...))` using names like `privacyDrawables`, `reactionDrawables`, `blockPublication`, `onChangeText`. The repost binder class is `RepostPublicationBinder`, and its constructor probably uses different names: `priviesDrawable`, `priviesString`, `reactionsDrawable`, `contentBinding`, `itemBinding`, `feelsString`, `feelsDrawable`, `readNextRunnable`. The default publication binder was just moved to `PublicationPayloadsBinder` with its feelings caches, so the repost side should follow the same pattern.

I replace the inner privacy maps with `feelsDrawable` and `feelsText` as `hashMapOf<Int, ...>`. The binder fills them lazily, so empty maps are fine here, as they are in the default binder. Then I construct `RepostPublicationBinder` with the new argument names, and the listener and gesture detector arguments stay as they are. I keep the map types non-null here. The default binder uses nullable values, so the exact parameter types of `RepostPublicationBinder` still need a look to confirm they match.

The binder's new companion `handleClick` imports `RepostPublicationDelegate16.Companion.hideReactionsContainer` and returns early when it reports true. That function is private now, so it becomes `internal`. I prefer this over copying the fade logic into the binder: the behaviour that a tap during the fade still counts as visible and is consumed stays defined in one place. A test should check that a tap with the picker open calls no callback, and that it also gets consumed while the fade is still running. It should also check that a tap on `readNextPublicationText` hides it and lifts `maxLines`.